The GL0140 trial balance has no test for one setup. The retained-earnings account 3110, which belongs to department 100, is placed in account system 00, while organization 00 has no department 100. In that case the trial balance for organization 00 should still come out without any message. The expected rows under E1 are E11 and E12. This must hold for a user with disclosure department E1 and for a user with no disclosure restriction at all. I want this behaviour pinned by a regression test so that a future change to how the carry-forward account is handled cannot quietly break either case.

GL0140 builds its trial balance from an account system, an organization and a date range. A retained-earnings (前期繰越) account is attached to a specific department, here 3110 on department 100. Once that account is listed in KMK_SUM_MST under account system 00, the search has to cope with a department that is not in organization 00. Nothing in the existing tests covers that mismatch. Both ways it could go wrong matter: the search might raise a message, or it might return nothing. The user's disclosure setting in KJL_MST probably changes which departments the search considers, so I cover both kinds of user.

I keep the test inside the existing GlJobsTest style. Seed data goes in with sql and is cleaned up in a finally block, so other tests still see the fixture they expect. The panel opens through JobTestSupport.open, and the fields are set on the EDT before calling doSearch. Then JobTestSupport.waitFor polls until rows appear or a message arrives. Rather than writing two near-identical tests, I loop over the restricted case first ("E1") and then the unrestricted case (""). Before the second pass I delete the ADMIN row from KJL_MST. The loop value also serves as the assertion label, so a failure shows which user case broke.

The period is 2026/05/01 to 2026/05/31. Account system is 00, the approved flag is on, and the organization helper fills the organization unit. Messages are drained with messages() before the search so that leftovers from opening the panel are not counted. The cleanup deletes the KJL_MST row a second time. That is harmless if it is already gone, and it still matters if the first pass fails before the second pass runs.

The test pins down two things for both users. First, no message appears. Second, the rows under E1 read from the grid through rowsOf are exactly E11 with 0|1,500|0|1,500|1,500 and E12 with 0|0|1,500|1,500|1,500. Comparing exact row strings catches both a missing department and changed amounts. I don't change any production code as part of this. If either case fails, the search code will need a closer look.